The Allah-names screen works, but its code reads badly. A RecyclerView local is called `java`, which is confusing and shadows the package name in a reader's mind. The Toolbar lookup also carries a redundant cast. Similar naming typos and needless casts appear in other screens and adapters. I want these tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In `onCreate`, the activity calls `findViewById(R.id.app_bar)` and casts the result to `Toolbar`. With the generic `findViewById` in AppCompat, that cast adds nothing, so I drop it. Further down, the RecyclerView is stored in a local named `java`. That name is later used to set the layout manager, set the `DefaultItemAnimator`, and attach the `RecyclerAdapter` once all entries are added. Nothing is wrong at runtime. The name is simply misleading, so I rename it to `recyclerView` at all three uses. The assignment into `mLayoutManager` and the order of calls stay exactly as they are.

I am not restructuring anything. The comments about list order and when the adapter is created still hold, and the point is a behaviour-neutral cleanup. The same sweep covers other files. In `NamazCalendarAdapter` I rename `mcontenxt` and `contex`, and I remove the casts in its ViewHolder. In `Kibla_Activity` I remove the `== true` comparisons, the `LinearLayout` cast and its now-unused import, and I rename `I` to `inclination`. I fix `mCotraintLayout` in `tasbeehwheel` and give clearer names in `AlertActivity`. There is nothing new to test. A build, plus a check that the list still renders in order with a working back button, is enough.